Activities name their view-model setup helper `setupViewModel`, while other init-phase helpers such as `init()` follow a different naming style. I want these helpers to share one consistent name across activities, including WriteTagActivity. That makes the init sequence read uniformly and easier to scan. Behaviour and call order stay unchanged.

In WriteTagActivity, `initViews` calls the private `setupViewModel` first and then `loadArticle` and `setupNavigationBar`. The comment says the view model must come first because later steps reach it through `binding.getViewModel()`. MyPageActivity, ReportActivity and ArticleDetailActivity have the same private helper and name it the same way. ArticleDetailActivity already labels its helper with an "init" doc comment. So I am renaming the helper to `initViewModel` everywhere instead of renaming the other helpers to a setup prefix. It is a pure rename: the body and the call order stay as they are.

The methods are private, so only call sites inside each class change. Comments that mention the old name have to be updated too. ReportActivity's ordering note and ArticleDetailActivity's note about the infinite-loading flag are two of them. Other activities that are part of this change probably need the same rename, and I still need to grep for any leftover `setupViewModel` references. No new test is needed. The build passing and existing screens behaving the same is enough.